In DeleteAccountUtils, the JSONObject parsed from the incoming argument is named `temp`, which says nothing about what it holds. It should get a name that makes clear it is the parsed request payload, so the account-deletion URL building is easier to read and maintain. Behavior must not change.

At present the method parses `arg` into a JSONObject called `temp`. It then pulls "uid", "nickname" and "token" out of it with getString, URL-encodes each as UTF-8, and builds the delete-account URL from `phpUrl` and `channelId`. The name `temp` suggests a throwaway, but this object is the single source of all three request fields. I'm renaming it to `json`. That is plain and matches what it is. A more specific name such as `payload` would also work, but `json` is probably consistent with how parsed objects are named elsewhere, and that is worth a quick check.

This is a pure rename inside one try block, so nothing else in the method depends on the old name. The comment about a JSONException skipping the rest still holds. A missing key or non-JSON input still throws before any Intent is built. No caller sees a difference. Any existing test should pass unchanged: valid input yields the same URL, and malformed input opens no page and writes no stamp.